The share picker activity still reaches its views through getBinding() calls, unlike other activities in the app. Its view access should match the binding convention used elsewhere, so the codebase reads the same everywhere. What the close, red-book, album and more buttons do must stay exactly the same.

SharePickerActivity gets each view in onCreated by calling getBinding(): ivClose, llRedBook, llAlbum and llMore. Other activities, such as ReportGeneratingActivity, are moving to plain binding property access, and CompletedTargetActivity already uses it. This file should follow the same convention. In Kotlin, a getter named getBinding() is normally read as the property binding, so switching to binding.ivClose and the others is mostly a change of style. I could keep the explicit calls, since they still compile. But mixing the two styles across activities makes the code harder to read, and a later rename of the accessor would be harder.

The click behaviour must stay identical. ivClose finishes. llRedBook and llAlbum toast success and finish when shareEnabled is true, and otherwise toast the "not yet open" message. llMore ignores shareEnabled and always toasts and finishes. A test could tap each view with shareEnabled on and off and check the toast text and whether the activity finishes. I still need to confirm that the base class exposes binding as a property.